The device tests are timing-dependent in ways that can both hide and invent failures. After another client changes a device, or after the app's own action reaches the server, the tests either sleep briefly or poll the screen until it looks right. A short sleep does not prove the app has received and handled the server's push. Polling the view cannot tell a push that has not arrived yet from a screen that never redraws. The tests should wait only for the app's device model to hold the new state, then check the screen once, so that a missing redraw fails the test.

Today the tests use three kinds of wait. The first is other.await, which polls the second client's view of the server until a bit, the sensitivity, the shutter status or the position matches, then calls settle(). The second, in the hall-light checks here and in GatewaysTest, is an inline App.waitFor on com.home.services.DeviceManager's controllable device state followed by settle(). The third covers the detail's toggle buttons and the calibration's SeekBar: App.waitFor polls the view itself until it shows what is expected.

The view polling is the real weakness. If the push arrives but the activity never redraws, App.waitFor keeps polling and the failure reads as a timeout about "the detail's state", not as a drawing bug. If the push is slow, nothing distinguishes that from a broken view. The settle() after other.await has a different gap. The server holding a value says nothing about whether the app has been told yet, so the next assertion or tap can run against stale model state. That matters most in the ten-round shutter loop, where each round's arrow press and hall switch follow one another closely.

I want one rule everywhere: wait on the model, then assert the view. A small static helper on DevicesTest will take a description, a device id and a predicate over ControllableDevice. It polls DeviceManager.getInstance().getControllableDevice(id) until the predicate holds, then calls settle() so the screen can catch up. The hall-light checks in both test classes collapse into calls to it, and GatewaysTest drops its DeviceManager import. A second helper, calibrated, reads the first logical device's isCalibrated() so the calibration waits don't each repeat that chain. I considered keeping the view polling with a longer timeout, but that still conflates the two failure causes. I also considered asserting straight after other.await, but that still races the push.

The helper replaces the settle() at the end of await. That await waits until the model's state string equals "" + state(id), and it reads state(id) afresh on every poll. It compares against what the server holds now, not a value captured earlier, so it works for every field, shutter status and position included. The cost is an extra round trip per poll. The loop over light bits then becomes a plain assertEquals on button(light, bit).isChecked(). For calibration, the wait is on the model being calibrated, and the presence of the SeekBar becomes an assertion. CalibrationTest follows the same pattern: after a detail calibrates, it asserts the position bar is there. After the stopped calibrations, before going back to the Controls tab, it waits for both LIVING_ID and BEDROOM_ID to show as not calibrated instead of a bare settle().

One edge case is whether the model's string state is the same encoding as the server integer, so that the equality in await ever holds for shutters. The existing hall-light waits already compare against "" + state, which suggests it is, but I should confirm it for the shutter too. Another is that calibrated uses index 0 of getLogicalDevices(), which assumes the shutter's first logical device carries the flag. That probably holds for these single-shutter devices.

What the tests should pin down after this is that every screen check follows a model wait and is asserted once. A redraw that never happens then shows up as a named assertion failure, and a push that never arrives shows up as a timeout naming the model wait.